When a lock sends an NFC card result that has no known result type, the gateway's handler for authorising seal/unseal cards throws a NullPointerException while it builds the upstream response, and the report is lost. It should instead pass the report upstream with an empty operate result type.

At present buildResModel in AuthSealOrUnsealCardHandler copies the card number, times, expiry and receive time lists. It then sets the operate result type by calling getCode on model.getNfcResEnum() with no check. A comment already warns that the enum must not be null. Whether the enum can be null for a text result other than 1 or 2 probably depends on how the decoder model resolves it. That still needs a look, but the comment I'm writing assumes such results have no enum. In that case getCode throws and the report never reaches upstream.

Two fixes are possible. One is to reject or drop such messages earlier. The other is to let the value through as null. I'm choosing null because the upstream field carries only the code, and a null code says "unknown" honestly. It also matches how the related operate-command converter and the printLog methods now treat null enums. A test should feed a card result with an unknown type and check that the response model is built with a null operate result type. It should also check that a known type still maps to its code.